When someone taps a reminder notification, the app opens the home screen but shows whatever list was viewed last, not the list the reminder is about. A tap should open that reminder's list, so the notification actually leads the user to the items they were reminded of.

Right now createPendingIntentCallActivityHome builds a bare intent to ActivityShoppingHome with request code 0 and no extras. The home screen already knows how to open an item it finds under KEY_ALARM_NOTIFICATION together with KEY_NOTIFICATION_ID, but the notification never supplies them. So I'll put mItem and 4500L plus the item id into the intent. I'll also use the item id as the PendingIntent request code. With flags 0 and a shared request code 0, the system probably treats every reminder's PendingIntent as the same one, so they could all carry one item's extras. A per-item request code keeps each notification pointing at its own list. The 4500 offset matches the id the test looks the notification up by.

On the home side, opening the list from the notification should also move the menu fragment to the current page, so I'm adding a getCurrentPage call there. The reminder test should not hand-build the extras. It should run AlarmReceiver.onReceive for a "Party" item, take the posted notification's contentIntent, and feed its saved intent to the home screen. Then it checks that the title reads "Party" and "Cake" is listed. An intent with no list should still leave the last-viewed list in place.